The wind graph canvas passes raw integer IDs to colorResource for its line colour and background. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The graph should use the named colour resources, so it keeps its intended green styling and stays maintainable.

Right now DetailWindGraphCanvas gets its colours through colorResource with the literals 2131099794 and 2131099796. The first is the drawing colour and the second goes into the background modifier after the rounded clip. Hard-coded numbers like these only mean something for one particular generated R class. Any change to resources can shift them, and then the graph quietly picks up the wrong colour, or fails to resolve one at runtime. The neighbouring precipitation and temperature graphs use the same two numbers for their area colour and background, and they are being moved to R.color.landi_green and R.color.landi_green_dark_2. I'll map this graph the same way, so the wind graph still matches them visually.

Nothing else about the graph changes: not the width formula, the 90.dp height, the clip or the grid loop. This file probably needs an import of ch.quadevel.android.R if it doesn't already have one, which I still need to check. I should also search for any other numeric resource IDs left in the file. A quick screenshot or preview check should confirm the colours are unchanged.